Four ride screens decide whether to show the notifications-permission prompt: the pending screen and three others built further down the component. Each screen carries its own inline copy of the same check, which asks whether the device runs Android 13 or later and POST_NOTIFICATIONS is not yet granted. The copies are identical today, but any future fix or tweak has to be made in four places, and a missed one would make one screen prompt differently from the rest. The check should live in one place that all four screens share, with no change in what users see.

Today four factory methods inside the component each pass an inline lambda as the flag loader for the notification prompt. The lambda ignores its argument `c` and returns an `app.result2.Result.SuccessResult` wrapping a boolean. That boolean is true when `android.os.Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission(context, POST_NOTIFICATIONS)` is not `PERMISSION_GRANTED`. The pending screen passes it right after `coordinator::goToNotificationsPermissionPrompt`. So do the screen built with `TrackedBookingSource` and `BookingCanceller` (which ends with `confirmReschedulingForDriverNotFoundBooking`), the one ending in `trackAnalyticsEventUseCase`, and the one built with `CurrentBookingFareUseCaseImpl`. The four copies are the same text.

The cause is plain duplication. Nothing is broken, but the rule "Android 13+ and not granted" is product logic repeated in generated-looking wiring code. Changing it, for example to also respect a user's earlier denial, would need four careful edits.

I'll add one method, `notificationPromptNeeded(Context context)`, in the same enclosing class as the four factories. It returns `payment.store.FlagLoader<Boolean>` as the same lambda, and each call site becomes `notificationPromptNeeded(context)`. The return type is my inference: the lambdas must already be typed to whatever parameter these constructors take, and the name `FlagLoader<Boolean>` fits what they return. I still need to confirm that each constructor's parameter really is `payment.store.FlagLoader<Boolean>` and not a subtype or a different functional interface that the lambda happened to match. If it differs, the method's return type has to match it exactly.

I'm not extracting this into a separate class or a Dagger provider. A provider would change the graph for no gain, since `context` is already in scope at every call site. A small private-ish helper beside the factories keeps the change local and keeps behavior the same. The permission is still checked lazily, each time the loader is invoked, not once when it is built. That matters, because the user can grant the permission after the screen is created and the prompt must then stop.

On edge cases, behavior stays the same exactly as long as the lambda body is copied unchanged. That means the same `>= 33` bound and the same `!=` comparison against `PERMISSION_GRANTED`, so anything other than granted counts as needing the prompt. The `context` captured is whichever one each factory passes. I should check that all four pass the same kind of context they used before, rather than one swapping in a different variable by accident. The helper has to sit in a scope all four methods can reach. I'll put it just before the pending-screen factory and verify that the others are in the same inner class.

For tests, a unit test of the helper should cover three cases. It should return true on SDK 33+ when the permission is denied. It should return false when the permission is granted. It should return false below 33 whatever the permission state. That needs Robolectric or a similar way to control SDK level and permission state. It should also check that calling the loader twice reflects a permission change made between the calls. The four screens themselves need no new tests, since their inputs are unchanged.